The pen help settings list does not build: it uses a divider decoration class that isn't available, and the deferred result is handed to the list adapter without a type it accepts. The help list should compile and show its entries with the standard RecyclerView dividers between rows.

Right now loadPenHelpList sets up a LinearLayoutManager, attaches SettingsListAdapter and adds a DividerDecoration built from the context and the layout orientation. Then it submits the awaited pairDeferred result and flips the list visible and the progress bar gone. DividerDecoration doesn't resolve. The androidx DividerItemDecoration takes exactly the same context and orientation arguments, so I'll import and use that rather than writing a custom decoration. I'll also cast the awaited value to List<*>? so submitList accepts it. The cast assumes the deferred really yields a list, or null. That still needs checking, because a value of any other type will throw at the cast.

Ordering stays as it is. If the await throws, the exception still surfaces in this function, and the visibility changes never run, so the spinner can stay up. The sibling insulin and logbook loaders are being moved to matching list and type calls at the same time. A test should check that after loading, the recycler has one divider decoration, shows the submitted items, and the progress bar is gone.